When the second scale's stream errors, the app closes and terminates the first scale's connection instead of the second. A fault on scale 2 should end only scale 2's link. Scale 1 must keep delivering readings to the display, because otherwise one faulty scale silently stops weighing on the other.

Right now `_astream2_error` logs "Error2" and then calls `_astream1.Close()` and `_astream1_terminated()`. So an I/O error on scale 2 tears down scale 1 and reports "Connection1 is broken." Scale 2's stream is left as it was. This is almost certainly a copy-paste slip from the stream-1 handler. The fix is to make the handler close `_astream2` and call `_astream2_terminated`. I will keep the same shape as the stream-1 handler and not merge the two into a shared routine. That keeps the change small.

The test should start stream 1 on a pipe and stream 2 on an input stream that throws `IOException` on read. It then waits for "Connection2 is broken." and asserts that "Connection1 is broken." never appears. After that, the test writes "wn0000.700kg" into scale 1 and waits for `_rxbuffer` to hold it. It runs `_tmr_tick` and checks the LCD reads "700.00 gr". That proves scale 1 is still live.

This test does not depend on the parser reading eight characters after "wn" rather than seven. The seven-character substring "0000.70" still parses to 700 grams, so the final digit it drops does not matter here.